After the device is rotated, the camera scan screen stops behaving properly: tapping the picture-choice button on the recreated screen no longer gets the normal response. For a user without VIP, that tap should still bring up the buy-VIP prompt, exactly as it does before rotation. Rotation is routine, so the screen has to keep working after it is recreated.

The tests in CameraScanTest only exercise a freshly set-up Camera2Activity. Nothing covers the screen after recreation. The screen leans on process-wide singletons such as CameraViewModel, UserVipLiveData and SPUtil, so I suspect the recreated activity either misses a handler or state wiring that only happens on first creation, or still points at the destroyed instance through one of those singletons. I need to trace where the choice button's click path reaches into that shared state and make it attach to the current activity. Tying this fix to rotation alone would be wrong, because the same cause probably shows up whenever the activity is recreated. The loading dialog has to survive repeated and overlapping shows, plus a back-key cancel, without leaving a stale dialog behind. It gets its own test.

The new test resets storage, clears the login prefs, sets the scan mode and DanZhangTake, and then builds the activity with setup().recreate(). A non-VIP tap on right_image_choice must then show a dialog. I check ShadowDialog.getShownDialogs() rather than pinning the dialog's exact class.